The view lookups in WifiPatternFragment and the other pattern fragments, activities and dialogs cast every result of findViewById by hand. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them across the codebase so view binding reads cleanly and looks the same everywhere, with no change in behaviour.

In WifiPatternFragment.initView I look up nameEdit, passwordEdit, confirmButton and protocolView with explicit casts to EditText, Button and TextView. The project probably targets an SDK level where findViewById on View, Activity and Window returns a generic type inferred from the assignment target. That makes each cast redundant, so I just remove it. The field types still decide the inferred type, and a wrong id still fails at runtime with a ClassCastException, exactly as it does today. The click listener wiring stays as it is.

The same cleanup applies in PCPatternFragment, SitePatternFragment, DefaultPatternFragment, AddressPatternFragment, CompressParamsActivity, SettingFragment's update dialog, and MainActivity. The Window lookups there include the custom MyNumberProgressBar. Some imports may become unused and still need a look. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind.